When a certificate is uploaded with no qualification id at all, it is sent as an update (update reason type 2) rather than as a new submission. A missing id should count as a new submission, just like an id of -1, so the request doesn't carry a bogus update reason.

In UploadCertificateViewModel, a QualificationData item is built after the images upload. The item's id is `if (id == -1) null else id`, so a null id gets through as null. But updateReasonType only checks `id == -1`. A null id fails that check, so the item ends up with a null id but an updateReasonType of 2. That's an inconsistent payload: no qualification to update, yet it's flagged as an update. The comment above the construction even describes this mismatch.

The smallest fix is to treat null the same as -1 in the updateReasonType condition, so both fields agree that it's a new submission. I could instead normalize id to -1 earlier, but id is probably used elsewhere, so I'll leave the id expression as it is. I'll also update the comment, since the mismatch it describes goes away. A test should check that null and -1 ids both produce a null updateReasonType, and that a real id produces 2.